The prefetch-then-fetch flow in ActionDispatchFunction never gets going: the returned Single does not emit the insurance card list after the prefetch step runs. The file also imports RxJava 3 types, which probably clash with the RxJava 2 types used elsewhere. Callers need the list once prefetching and all card fetches finish.

Right now the chain starts with Completable.create(prefetchTask). create expects a subscriber callback that must signal the emitter itself. If prefetchTask only does its work and never calls onComplete, the Completable never finishes. Then neither fetchAll nor Single.just(insuranceCards) ever runs. Completable.fromAction is what fits a plain task. It runs the task on subscribe and completes when the task returns, and it turns a thrown exception into onError, which matches the comment that any failing step fails the whole Single. I also move the imports from io.reactivex.rxjava3.core to io.reactivex. The rest of the code, such as whatever fetchCard returns, is probably on RxJava 2, and mixing the two breaks the types.

I still need to check that prefetchTask's declared type is an RxJava 2 Action once the imports change. With an empty card list, fetchAll completes at once and the empty list is emitted. A test should pin down three things. The list is emitted after prefetchTask runs exactly once. The Single errors when the prefetch throws. It also errors when any card fetch fails.